The two arithmetic practice screens, one for addition and one for subtraction, build their toasts with bare numbers. The about/settings toast passes a duration of 1, and the right/wrong answer toasts use a gravity of 16. Comments are needed to explain what these numbers mean. The code should express these values by their platform meaning so it reads clearly without the explanatory comments. Behaviour should stay exactly as it is now on both screens.

Today `onOptionsItemSelected` in `MainActivity_plus` passes the literal 1 as the duration to `Toast.makeText` for the author contact toast. A comment notes that 1 is `Toast.LENGTH_LONG`. The answer-feedback toasts call `setGravity(16, 0, 0)`, and a comment says 16 is `Gravity.CENTER_VERTICAL`. Only the first of those two calls carries that comment. The second, on `msg_x` for the wrong answer, has a bare 16 with nothing beside it. Nothing is broken. The problem is readability, and the risk that someone edits one magic number without realizing what it encodes. The same calls use `Toast.LENGTH_LONG` by name for `setDuration`, so the file is already inconsistent.

I'll swap each literal for the named constant it stands for: `Toast.LENGTH_LONG` for the duration and `Gravity.CENTER_VERTICAL` for the gravity. I'll add an import of `android.view.Gravity` and drop the comments that only translated the numbers. Since the comments themselves say these are the constants' values, the compiled behaviour should stay the same. I'm not changing the offsets or the layouts. `MainActivity_minus` has the identical pattern in its settings toast and its `msg1`/`msg2` feedback toasts, so it needs the same edits and import to keep the two screens in step. No dedicated test seems worthwhile. A build plus a quick manual check that both toasts still appear long and vertically centred is enough.